The memory cache factory is hard to read and easy to misread. The weak cache it builds is called a bitmap pool, even though it is a RealWeakMemoryCache that gets shared between the strong cache and the final RealMemoryCache. The ActivityManager lookups also go through a loosely typed temporary and a cast before anything is called on them. I want the names and types to say what the objects really are, so that anyone reading or changing the cache sizing logic understands it at a glance. Behaviour must stay exactly the same.

Right now the factory picks a memory percentage, 0.15 on a low-RAM device and 0.2 otherwise. It reads the memory class, using the large class if FLAG_LARGE_HEAP is set and falling back to 256 when the read throws. From those it computes maxSize. It then builds a RealStrongMemoryCache, or an EmptyStrongMemoryCache when maxSize is zero, and wraps that in a RealMemoryCache. The local holding the RealWeakMemoryCache is called bitmapPool. That name suggests a different concept and hides the fact that the same weak cache is handed to both the strong cache and RealMemoryCache. Both ActivityManager lookups also store the result of ContextCompat.getSystemService in an Object and then cast it, which adds noise.

I'll rename bitmapPool to weakMemoryCache everywhere it is used. I'll also type both lookups directly as ActivityManager, since getSystemService with a Class argument already returns that type, so the casts go away. I'm keeping Intrinsics.checkNotNull on each lookup, and each stays inside its own try/catch. A missing service still ends up in the catch, and the defaults of 0.2 and 256 still apply. I considered fetching the ActivityManager once and sharing it between the two blocks. I decided against it, because the two try blocks fail independently, and merging them could change which default wins when only one call throws.

Nothing outside this method should need to change for this, though I still need to check whether anything else refers to the old local naming in comments. A test should pin down that the returned RealMemoryCache and its strong cache share one weak cache instance. It should also check that maxSize equals memoryPercent times memoryClass times megabyte squared. Finally, a zero size should yield EmptyStrongMemoryCache.